The Robolectric tests in this package each repeat the same setup by hand. They fetch default SharedPreferences through PreferenceManager and RuntimeEnvironment, read private fields by reflection, drag blocks by pixel offsets, and open the mode screen. The copies have started to drift apart. The tests should share one set of helpers so they stay short and consistent.

AdsAnalyticsTest seeds "LastVersion" and "currentLevel" by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly, then runs Game.start(). The same call is copied into ArcadeTest, TimeAttackTest, ChallengeTest and ModeTest. Those tests also carry their own small helpers: ModeTest has prefs() and openMode(), and ChallengeTest has field(). Each tweak to setup therefore has to be made in several places. I'm moving the shared pieces onto the Game test driver, which every test already uses: prefs(), openMode(), field() and slide(). That file also changes, so I still need to check its signatures match how the tests call them.

In this file the only edit to the test body is the prefs line, which now reads Game.prefs().edit(). The PreferenceManager and RuntimeEnvironment imports go away. The put and commit sequence stays the same, and the test keeps calling Game.start() itself, because it only needs the home screen and not the mode screen. The edit is a pure refactor, so the existing assertions on ModCommon.defaultjson are enough to catch any change in behaviour.